The pre-play network check in the video player controller compares the network type against a bare 0. It should say plainly that it means mobile data, so readers know which connections trigger the "play on mobile data?" prompt, and it should use the platform's own meaning for that value.

In checkNetworkAndPlay, a cached video plays without any check. Otherwise, if NetworkUtils.isConnected(networkType) is false, only a toast appears. If networkType equals 0, the code reads the "switchPlay" preference and, unless it is true, asks through SelectDialog. Any other connected type plays directly. The literal 0 is Android's ConnectivityManager.TYPE_MOBILE, but nothing in the code says so, and the doc comment just repeats "network type 0".

I'll compare against ConnectivityManager.TYPE_MOBILE and import it. I'll also reword the comment to say "mobile data". Behaviour doesn't change because the value is the same. I'm not adding a local constant of my own, since the platform constant already names this. It's probably worth checking that NetworkUtils really returns ConnectivityManager type values and not its own enumeration. A test should pin down that a mobile connection with switchPlay false shows the dialog, and that a wifi connection plays directly.